The database class does not build. Every migration step and the builder chain call methods named `b` and `a`, but Room's `SupportSQLiteDatabase` and `RoomDatabase.Builder` have no such methods. The app cannot be compiled, and the schema upgrades from version 2 through 13 never run. The migrations should use the real Room API and keep exactly the same SQL and the same order. The builder should still fall back to a destructive migration when no path exists and then return the database. Existing installs need to upgrade cleanly while the cached tables are reset as before.

The companion class defines a static set of `Migration` objects, from `migration2To3` to `migration12To13`. Each `migrate` override sends its SQL through `database.b(...)`. Some steps empty a table and then add a column, such as `has_children`, `fb_event`, `sort`, `contact`, `onSwapixPublish` and `freePrice`. One step drops `search_history`, and two create tables: `id_locations_entity` and `new_add`. At the bottom, the builder gets all eleven migrations, then `builder.b()` is called, and the result of `builder.a()` is cast to `AppRoomDatabase`. It's unclear what the single-letter names are meant to be. They match nothing on the `SupportSQLiteDatabase` or `RoomDatabase.Builder` interfaces, so none of these calls resolve.

The intent of each call is clear from its context. Every `database.b("...")` passes one SQL string that returns nothing, which is what `execSQL` does. On the builder, the call with no arguments that comes after `addMigrations` and before the database is produced is `fallbackToDestructiveMigration()`, and the call that returns the `RoomDatabase` is `build()`. I will make exactly those substitutions and nothing else. The SQL text stays the same, and so do the version pairs, the order of statements in each step and the order of the migration array. Any change there would alter what existing users' databases end up looking like.

I could also rewrite the migrations, for example folding the DELETE-then-ALTER pairs into table rebuilds, or dropping the destructive fallback. That is the wrong fix here. The problem is only that the calls have the wrong names. The schema history is already fixed for devices in the field. The identity hash in the generated implementation also has to match what these steps produce, and the comment in `AppRoomDatabase_Impl` warns that the hash appears in two places.

Some edge cases matter even though the SQL does not change. Each `ADD COLUMN ... NOT NULL` carries a default, so SQLite accepts it. The DELETE before it clears cached rows so they get fetched again with the new field. `migration12To13` empties both `category` and `new_add` before adding `freePrice` to each, and that pairing has to stay. The destructive fallback still covers any start version with no registered path, probably version 1. I am not touching the bodies of `migration3To4` and `migration4To5` in this file. They still need a look to confirm they already use the real API.

The generated side has to follow, because it overrides the same framework methods. In `AppRoomDatabase_Impl`, `a` becomes `createOpenHelper` and the delegate's table creation becomes `createAllTables` with `execSQL`. Its comments point to `dropAllTables`, `validateMigration` and `createInvalidationTracker`, and those methods must carry their real names too. Otherwise the abstract methods are never implemented. `SpecificationDaoImpl` needs to hold on to its deletion adapter and add the insert and delete methods, or the DAO will not satisfy its interface. `LocationInteractorImpl` has a `getChildLocations$default` call that should become a plain call.

A test should use Room's `MigrationTestHelper`. It should create the database at each older version, run the chain up to 13, and let validation confirm that the schema matches. It should also check specific things. `specification` should have `has_children`, `location` should have `sort`, and `new_add` should have `contact`, `onSwapixPublish` and `freePrice`. The tables that are emptied should come out with no rows, and `search_history` should be gone. One more check should open the database through the builder path and confirm it comes back as an `AppRoomDatabase`.